When the CustomScrollBar is resized, the thumb should stay on the value it showed before the resize. Today it only lands in the right place for the default -50..50 range and is measured from the wrong padding. Other ranges, or uneven left and right padding, make it jump.

On a width change, the draw code rebuilds valueX from lastProgress. It adds a hard-coded 50, which only works when minValue is -50. It then adds rightPadding, although the track starts at paddingLeft. The int cast also truncates, so the thumb can drift a pixel each resize. The setter branch makes it worse. It stores the raw progress into lastProgress, and that progress can be overwritten with range when center overflows. So lastProgress is not on the same scale that a touch release leaves it on.

I will put lastProgress on getProgress's minValue..maxValue scale in the setter, which is where a touch release probably leaves it too. I will also drop the progress = range overwrite, because it would corrupt that value. The resize formula then subtracts minValue, rounds, and offsets by paddingLeft. A test should set a non-default range, such as 0..100, and asymmetric padding, change the width, and check that the thumb still maps to the same value.